The US GG live-price table fragment still sizes its columns, sizes its key labels and formats the day range through the older QuoteLivePriceHelper and PriceFormatter entry points. Sibling tables such as the US ETF table already use the current price-sizing helpers. The GG table should use the same current helper and formatter calls, and its inline comment should name the right method. This keeps it building against the shared helpers, and it should look exactly as it does today: the same column widths, label sizes and range text.

Today the width-setup block gives flHighPrice and flLowPrice the width from calcColumnWidth, and flVol and flRange the width from calcSideColumnWidth. All four take requireContext(), the kline-mode auto-wrap flag and lastPrice. The key label size comes from calcKeyTextSize. tvRangeValue is filled through PriceFormatter.formatRatio(it, false), or shows "--" in the branch above it. The ETF table already calls getPricePixelSize and getPricePixelSizeWithCurrency with the same three arguments, so this fragment has fallen out of step with the shared helper API.

I am keeping the fix to a like-for-like swap and not reworking the layout logic. The plain column width becomes getPricePixelSize, used for high and low. The side column width becomes getPricePixelSizeWithCurrency, used for volume and range. The key text size becomes getCompactPriceTextSize, and formatRatio becomes formatPercent with the same false flag. The comment that names the sizing method has to name the new one. I still need to check in the helper that each new method computes what its old counterpart did. If getPricePixelSizeWithCurrency reserves extra room for a currency suffix, the volume and range columns could shift slightly. I also need to confirm that formatPercent renders a day range the way formatRatio did. This is especially true for sign and percent-suffix handling, since the value arrives as a string from dayRange.

The "--" branch for a missing range stays as it is. A test should pin down three things. High and low get matching widths, and so do volume and range, in both kline and non-kline mode. The range text for a sample dayRange value is formatted as before. The key label size is still derived from the formatted high price.